When a user adds a font from an event banner page, the app sends them straight to the old first writing step. They should land on the create-font screen instead, with the event id still attached. There they name and describe the font before it is made.

In ActivityBannerActive, the add-font branch hides activeAddFontRL and runs recoverAddMenuAnimation. It then starts ActivityFontCreateWriteStep1 with the "actID" extra. That skips the create screen, ActivityCreateFont. That screen is where a font gets a name and description, and it creates the font on the server before opening the writing pad. So the fix is to point this intent at ActivityCreateFont and swap the import to match. I keep putExtra("actID", actID) as it is.

One thing I still need to check is whether ActivityCreateFont reads "actID" and passes it on, so the font stays tied to the event. Otherwise the event link is quietly lost. Other places that start ActivityFontCreateWriteStep1 probably need the same look. The new CreateFontTest covers the create screen itself. A test for this file should pin down that the banner's add action starts ActivityCreateFont and carries the actID extra.